Imports for BuildConfig and GsonUtils are scattered across packages such as config, app.config, app.state, app, utils, util and app.util. The app's single generated BuildConfig and the shared support-library GsonUtils should be used everywhere, so that these references resolve consistently and the module builds against one source for each.

This file currently imports BuildConfig from config and GsonUtils from utils. Other files in the project pull the same two names from different places: BuildConfig from app.BuildConfig, app.config, app.state or config, and GsonUtils from app.util, util or utils. That mix probably means several copies or aliases of the same classes, and it makes the imports fragile. The app's generated build config lives under com.landaren.zennorio, and com.landaRen.support.utils already supplies Tools, so I'm pointing every reference at com.landaren.zennorio.BuildConfig and com.landaRen.support.utils.GsonUtils rather than keeping a local wrapper. Note the capital R in landaRen in the support package; I need to keep that exact.

In this file only those two imports change. Other helpers such as DispatchHelper, MainHandlerProvider and buildAppKey keep their utils imports. Across the other files some app.util extension functions move to utils, and toMap now comes from app.kibana. After the switch I need to check that the support GsonUtils exposes the same methods the callers here use, and that the BuildConfig fields read here exist on the generated class. A compile of the whole module is the real test.